The AppLovin wrapper that forwards to AppLovinSdkUtils.runOnUiThread uses parameter names `b` and `view`. They suggest the second argument is a View, when it must be a Runnable, and they don't say what the boolean means. Give the parameters names that say what callers must pass.

Right now `_۟ۦۥۣۥ(boolean b, Object view)` checks that `_u6dfu6e0u6e1u6dfu6e2._ۨۨۢۧ()` returns zero or more. If it does, it calls `AppLovinSdkUtils.runOnUiThread(b, (Runnable) view)`. The name `view` is misleading: the object is cast to Runnable, so passing a View throws ClassCastException. The comment repeats the wrong name. The boolean is the SDK's flag for always posting to the UI thread, so `alwaysPost` fits, and `runnable` says what the cast expects. I'll rename both and update the comment to match.

I'm keeping the Object type and the cast. Changing the signature to Runnable would be tidier, but it could break callers that pass Object, and those call sites still need a look. Renaming parameters doesn't change behaviour, so the guard, the cast and the forwarding stay the same. A test should confirm that a Runnable runs when the helper returns zero or more and is skipped when it is negative, and that a non-Runnable still throws ClassCastException. Similar helpers for MREC, banner and display get the same kind of rename.